The IDE inspections flag this search fragment, and several other screens, for redundant casts, a needless `toString()` call and throwaway local variables. That noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in app behaviour.

In the catalogue click handler, when `IsCatalogue` equals "2", the fragment calls `itemClick.onItemClick(myData)`. It then stores `getActivity()` in a `HomeActivityPhone` local just to call `showAllFragemnt()` once. In the update callback, both `updateMyDataCatalogue` and `updateMyData` receive `json.toString()`. Since those presenter methods should accept `json` directly, `json` is probably already a String, which makes the conversion a no-op that the inspection flags. I inline the activity cast into a single expression and pass `json` as is. Rewriting the presenter signatures or reworking how the activity is reached would go beyond a cleanup.

This has to stay a pure refactor. The cast to `HomeActivityPhone` still happens, and the same value still reaches the presenter. The same kind of tidying belongs elsewhere too. The detail fragment has the same activity-cast pattern. `findViewById` casts can go where the generic return covers them, along with `(MenuPresenter)` on an already typed presenter and a pass-through `Object` in the login screen. For the download service, `getActivity().DOWNLOAD_SERVICE` becomes `Context.DOWNLOAD_SERVICE`. A test should pin down the behaviour that must not change. A catalogue click with "2" should still fire the listener and then show all fragments, and both update paths should hand the presenter the same JSON text.